Descendants selections are built with a raw integer for the descendants flag. In TableDataSource, for example, the leaves-only flag is passed as a bare 7. Nobody reading or changing the code can tell which MDX descendants option is meant. The callers should say the intended option by name, and the flag's meaning should stay the same.

TableDataSource builds DescendantsSetSelection objects in three places, always with the literal 7: for the root members of a hierarchy, for the descendants of each member down to the last level, and for the active dimension sets. The flag is decoded in other places. MDXResolver maps 7 to the keyword "LEAVES", and OlapSelectionResolver turns 7 into the same-level rule. None of this is visible at the call site, so a reader has to look up the switch to learn that 7 means leaves. A typo such as 4 would also go unnoticed.

I'll name each flag value on DescendantsSetSelection, from SELF through LEAVES, and switch every caller and both resolver switches to those names. Then producers and consumers share one definition. An enum would be stronger, but it would change the int-based getFlag and the constructor signature. Named int constants keep the numbers identical, so behaviour does not change. The constants must be compile-time constants so they can be used as case labels. A test should check that each constant still produces the same MDX keyword, and that LEAVES in particular still produces "LEAVES".